When an imprint value changes, ImprintChangeHandler still reports message 32784 the old way. It passes device info data instead of the SDK's event handler, and it uses the old switch-config and error-reporting classes. The rest of the analytics code now sends its events through the SDK's event dispatcher. This handler should do the same, so that imprint-driven refreshes reach the same event pipeline. It should also report failures through the SDK's exception reporter.

Today onImprintValueChanged logs the key and value and refreshes the switch config through SwitchConfigHolder. It then calls MessageSender.send with message 32784, passing DeviceInfoProvider's data object as the payload. After that it drops the "iscfg" pre-process callback from CallbackRegistry. Throwables raised inside the lock go to ErrorReporter. Other callers, such as the page tracker, now post events with MessageSender.sendEvent from the sdk.message package and pass EventDispatcher.getInstance(context).handler as the target. So this handler is the odd one out, and 32784 probably ends up somewhere other than where the SDK expects it.

I'll switch the imports over to SwitchProvider, sdk.message.MessageSender, sdk.event.EventDispatcher and sdk.report.ExceptionReporter. I'll send 32784 to the event dispatcher's handler with a null final argument, as the page tracker does for 4099. A thinner fix would leave the payload and only swap the sender, but then the handler would still differ from the other callers. The order stays as it is: refresh, send, then unregister "iscfg". The cast of config.first to Context is also unchanged and still throws if config.first is not a Context. Errors caught inside the lock are still reported rather than rethrown. I still need to check that nothing else uses DeviceInfoProvider or ErrorReporter. A test should pin down that a single imprint change triggers exactly one refresh and one 32784 send to the dispatcher's handler, and that it removes the "iscfg" callback.